This UI action class refers to Compose and Media3 objects through short, unclear type names. The keyboard scope, keyboard controller, disposable-effect scope, lazy list scope and player view all appear under opaque names, and calls like `.a()` or `.e(...)` hide what actually happens. That makes each branch hard to read and easy to break. Neighbouring classes that share these objects are moving to the real library types, so the types must match across them. The wanted outcome is that every branch names the real types and their real methods, with behaviour unchanged.

Each branch of `a(Object)` in `UiActionFunction` casts its argument or stored fields to a type and then does one small thing. In case 3 the argument is the keyboard-actions receiver. The branch clears the visibility state, then casts `initializing` to `ei0` and again to `Kn`, and calls `a()` on it. That call is how the soft keyboard gets hidden, but nothing in the name says so. Cases 2, 8, 9 and the default branch take the `$this$DisposableEffect` receiver typed as `Dq`. Case 5 takes a `GI` and calls `e(size, null, keyFunction, ...)`, which is really the `LazyColumn` items call. Case 6 builds an `l60` from a `Context`, which is the Media3 player view.

What is needed is to write these as what they are. That means `KeyboardActionScope`, `SoftwareKeyboardController` with `hide()`, `DisposableEffectScope`, `LazyListScope` with `items(...)`, and `PlayerView`. This is more than readability. `PreferenceTask` and `KeyEventHandler` now store the same job object as a `SoftwareKeyboardController` and call `hide()` on it. If this class kept casting to `ei0` and `Kn` while its callers hand over a `SoftwareKeyboardController`, the types would probably disagree, and the cast could fail when the action runs. The fields here have to use the same type.

I could keep the short names and add comments, or put a thin wrapper around the controller. Both leave two names for one thing, and the mismatch with the neighbouring classes would stay. Using the library types directly removes the extra cast through `Kn`. It also makes `hide()` and `items()` self-describing.

Case 4 picks a browse target from the `ContentCategory`. `LIVE` maps to a shared singleton and every other category gets a new instance holding the category. I want that result typed with the state-value types the rest of the screen probably already uses, not the separate browse-target names. The rule stays the same: `LIVE` gives the shared `INSTANCE`, anything else gives a fresh object wrapping the category. The category is still removed from the map first.

Several edge cases must keep their current behaviour:
- In case 3 the controller may be null. The visibility flag is cleared either way, and both paths return `vr0.a`.
- Cases 2, 8 and 9 still build an `EffectHandle` with the same kind index and register it on the `Dk` registry. Cases 8 and 9 still return a disposer object, and the default branch still calls `setKeepScreenOn(true)` on the view before returning its `ViewStateAction`.
- Case 6 still sets the `ExoPlayer` on the new view and stores the view in the state.

Unused imports of the old names go away. Any code that constructs `UiActionFunction` for case 3 still needs a look, to confirm it passes a `SoftwareKeyboardController` rather than something else.

A test for case 3 should check two things: the visibility state becomes false and `hide()` is called once on a non-null controller, and a null controller causes no error. For the DisposableEffect cases, the handle should be registered with the registry, and the returned object should be the disposer. For case 5, `items` should receive exactly the list's size. For case 6, the created `PlayerView` should carry the given player and end up in the state. Finally, `LIVE` should resolve to the shared instance, while another category should produce a new selection holding that category.